The recommended-sounds list misbehaves while paging. After a successful load, further loads can stay blocked. A failed request moves the page number back, so pages get re-requested or skipped. Entries can end up with the wrong list position, and an empty entry in a response can crash the list. Paging should load each page once and in order.

In the success listener, hotSoundsCallback, I never clear the `loading` flag, so a later load can probably be refused as still in progress. I clear it first, before the `isDestroy` check, so it resets even when the screen is gone. In the error listener, the page is stepped back whenever `pageInfo.page > 1`. If the page number only moves forward on success, that step-back is wrong and makes the next request target the wrong page. I drop it and leave the page as it is. I still need to confirm that nothing else moves the page forward before a request goes out.

When building `musics`, every entry receives the same `startPos` as its `positionInList`. I decrement `startPos` once per loop pass so each entry gets its own slot. In the duplicate-filtering loop, `voice.getId()` is called on entries that may be null, so I skip null voices before that call. A test should cover several things: a failed request followed by a retry targets the same page, `loading` resets after success, entries carry distinct positions, and a response containing a null item does not crash.